Across the app's coroutine code, local variables that hold Defaults2.DEFAULT_VALUE (and Defaults2.CONTEXT in one place) are declared with the CoroutineContext2 type. The declared type should match what the value actually is, a coroutine dispatcher from kotlinx.coroutines. With the current declarations the code is misleading to read and may not line up with how the Defaults2 fields are typed. The wanted outcome is that every such declaration, in this file and in the related call sites elsewhere, uses the dispatcher type consistently.

In this file, several branches of the Function2 body read Defaults2.DEFAULT_VALUE into a local named coroutineContext2 and declare it as CoroutineContext2. There are three branches that take the activity's Lifecycle and check DispatcherSource.main.immediate.isDispatchNeeded. There is also the notifications branch that calls CoroutineUtils.withContextSuspend on DispatcherSource.main. In each of them the local is never used afterward. The read seems to exist only to touch Defaults2 first. The problem is the declared type. The value is a coroutine dispatcher, so I want the declaration to say CoroutineDispatcher from kotlinx.coroutines. That also keeps this file in step with the other call sites that read the same field.

I could delete these dead locals outright. But the same pattern appears in AppScopes, where a comment says the default context is read "before the scopes are built". That suggests the read may be kept on purpose to force initialization of Defaults2. Removing it could change when that initialization happens, so I keep the reads and only correct the type. I also leave the variable name coroutineContext2 as it is so the change stays small.

What else changes: this file needs an import of kotlinx.coroutines.CoroutineDispatcher. The same type swap goes into ResultTextCoroutine, AppScopes, MeasureActionHandler, UiActionLambda, ChartHighlightRestorer, ResultLoader, AnimatorDispatcher, HeartRateResultView, and ActivityLauncher2.buildPipeline, where the field read is Defaults2.CONTEXT. Files that import unnamed.CoroutineContext2 and no longer need it swap that import for the new one. The main check is that the project compiles, which shows the field types are assignable to CoroutineDispatcher. I would also run the paths that hit these branches, such as the notification flow and the quiz results, to confirm the code still reaches the same dispatchers.